The coverage tile store implements the resource-update interface without a type argument. As a result it has to accept any resource metadata and cast it, failing at runtime when given non-coverage metadata. Updating a coverage resource should be typed so that only coverage metadata is accepted, and misuse should be caught at compile time.

Today CoverageTileStore implements the raw UpdatableResource. That forces an override of updateMetadata(ALfnResourceMetadata), which casts to ALfnCoverageMetadata and forwards to the coverage-specific overload. A comment on that override already admits it throws ClassCastException for any other metadata. The coverage provider now builds CoverageTileStore directly as the resource type of AbstractResourceStore<…, ALfnCoverageMetadata>, so the store should expose a matching typed update.

I'll parameterize the interface as UpdatableResource<ALfnCoverageMetadata> and delete the bridging override. The existing updateMetadata(ALfnCoverageMetadata) then satisfies the interface, and the compiler generates the bridge. The alternative is to keep the raw type and check instanceof with a nicer exception, but that still defers the error to runtime.

I still need to check that UpdatableResource is generic in its metadata type and that no caller relies on the raw overload. A test should confirm that an update with coverage metadata goes through the provider to the store and takes effect.